The GraphQL adapters, ReactionDataAdapter among them, guard their reader, writer, scalar-adapter and value arguments, and the fields they read, through calls with unclear names like sd.a_2.E and sd.a_2.B. A reader cannot tell what these do without digging. The guards should use the standard Kotlin null-check helpers, consistently across the adapter package, so their intent is plain. Reading and writing should behave as before.

In ReactionDataAdapter, readFields passes reader and customScalarAdapters, each with its name string, through sd.a_2.E. The write method does the same for writer, customScalarAdapters and value. After the read loop, typename, postId, actor and reactionId each go through sd.a_2.B before OnFriendReactedMetaType is built. Those call shapes are probably a parameter null check and a plain not-null assertion, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter, keeping the same name strings, and Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled if-null-throw blocks, because the standard helpers match what the rest of the Kotlin-facing code expects and keep each guard on one line.

The order of the guards stays as it is. A field missing from the input still fails only after the loop, at its check, not while reading. The constructor argument order also stays, still following RESPONSE_NAMES. The exception type and message from the standard helpers may differ from the current ones, so anything that catches or matches them still needs a look. ActorPostAdapter, PostActorAdapter, UploadUrlsAdapter and CommentAdapter get the same treatment, and sd.a_2.W stays for building RESPONSE_NAMES. A test should confirm three things: a null argument to read or write throws and names the parameter, input missing any one of the four fields fails after reading, and a full object survives a write-then-read round trip unchanged.